The feedback rating bottom sheet is hard to follow and does not behave as users expect. Its overrides, superclass and helper types carry short, unclear names instead of the standard fragment and dialog ones. Tapping Submit gives no visible progress because the loading overlay never appears. Closing the sheet with Done or the close button never tells the screen that opened it. The sheet should show the loading overlay while a rating is being sent, notify its opener whenever the user closes it, and read like an ordinary bottom sheet fragment so others can maintain it.

Right now the class extends something called c_2 and overrides k0, v0 and m0. It gets its activity from Q() and strings from Z(). The loading dialog is built by writing straight into fields of an AlertController.b_2 parameter object: k set to false, r set to null, q set to the loading layout. The view model comes from new g0_2(this).a(...). From context these are the create-view, view-created and destroy-view lifecycle steps, an AlertDialog builder and a ViewModelProvider, but nothing in the code says so. Anyone reading or changing the file has to work that out first. The sibling dialogs in this batch (VersionUpdateDialog, TermsConditionsDialog, RequireMessageDialog) are moving to DialogFragment and the real lifecycle names, and this file should match them.

There are also two functional gaps. validate() reads the rating and remarks and calls viewModel.callServiceRating, but loadingDialog is only created in the view-created step and is never shown anywhere. onServerError and onDestroyView dismiss a dialog that never appeared, and the user gets no feedback while the request runs. Also, btnDone and btnClose only call dismiss(), so the static sListener is never told that the sheet closed, even though the opener holds it for that purpose.

For the renaming, I'm using the public API rather than poking builder internals. That means AlertDialog.Builder with setCancelable(false) and setView(R.layout.layout_loading_dialog), then create(). The old r = null write probably only cleared a view that was never set, so setView with the layout id covers what matters. onViewCreated has to take the Bundle parameter to really override the fragment method. getActivity() replaces Q(), wrapped in the same Objects.requireNonNull, and getString replaces Z(). The ViewModelProvider call uses get(). The view model's callback field is now called listener rather than liveListener, and the comment beside it needs the same wording. AlertDialogBuilder now lives in the alerts package, so its import changes too. That rename happens elsewhere, and I still need to check that every other caller follows it.

To show the loading dialog, I call loadingDialog.show() in validate() just before callServiceRating, after the rating and remarks have been read. I wrap it in the same swallow-all try/catch that the dismiss paths already use. That way a null dialog or a window that is no longer attached can't stop the request from being sent. Showing it any earlier, for example on every star tap, would be wrong, because star taps only change images and the rating value.

For closing, both buttons now call sListener.onClose() and then dismiss(). The notification comes first so the opener hears about it before the fragment tears down. sListener is a static field, so whoever opens the sheet must set it beforehand, or these taps will fail. Every opener still needs checking for that. Back presses or swipe-to-dismiss don't go through these buttons and so won't notify. Whether that matters still needs a look.

A test should cover several things. Submitting with a rating of 0 still refuses and shows no dialog. Submitting with a valid rating shows the loading dialog before the view model is called. onServerError dismisses it and shows the alert under errorTitle. Destroying the view while the dialog is showing closes it. Done and close each call onClose exactly once and then dismiss the sheet. The loading dialog must not be cancelable by the user.